Searching for people works until you tap on someone. If the person found is an ordinary user and not a realtor, tapping their row opens nothing. At most a toast shows the server's failure message, and the user is stuck on the results list. Tapping any user found by search should open that user's profile, the same way tapping a live room opens the player. This is the main reason to search for a person, so the failure makes the user search look broken.

When a user row is tapped, the app asks RealtorProfilePresenter for the user's realtor id and realtor page. For someone who is not a realtor, that request fails. In onFailure the presenter then just calls ToastUtil.show(msg) and never reports back to its view, so the view is never told to navigate anywhere. The root cause is that "not a realtor" is treated as an error to show, when it is really an ordinary outcome that still needs somewhere to go.

I'd rather not add a second callback or have the presenter decide navigation. Instead, on failure I'll report back through the existing view.onGetRealtorProfileUrl with an empty URL. The view already owns navigation, and it has the account that was tapped, so it can open what it has for that user. I still need to look at the view's handler and make sure an empty URL leads to UserProfileActivity with the account passed as the "account" extra, not to a web page with a blank address. A null check on view goes around the call, so a callback after the screen is gone does nothing. The ToastUtil import then goes unused and can be dropped.

The test should drive the real screen the way a user does. It sets the search type preference to 7 and opens FocusSearchActivity through naviToSearchTypes. It types "Anna" into edit_search and waits until a row of view type 1 shows up in the SearchCommonAdapter. Then it taps that row's nick_name and checks that the next started intent targets UserProfileActivity and carries a RoomModel.Account whose id is "1203".